The coroutine that reacts to a pending partner selection on the map still declares its session as a `ConnectState` and its state holders as `StateCell`/`ValueCell`. The rest of the map code now passes a maps-compose `CameraPositionState` for the camera and `U_2` for observable state, as `MapVisibilityAction`, `BackPressAction` and `ResetStateAction` do. Because of this mismatch, the selection observer cannot be built from the values its callers have. Its fields and constructor should take the camera position state and `U_2` cells. Its behaviour should not change: show the selected name, and move the camera only when partner info exists.

Right now `ObserveSelectedSubmit` holds a `PartnerInfoMap`, a `ConnectState` session and three `StateCell` fields (selected, loading, result), plus a scope. In its body it reads `mapStateHolder.pendingSelection` as a `ValueCell` and treats the value as a `String`. A null value skips the whole body. A name with no `PartnerInfo` is still shown, but the camera stays put. When partner info exists, it launches `cameraMoveDelay` in `scope` with the session, and it does not wait for that coroutine. The object passed as "session" is really the map's camera position, and the cells are the runtime's `U_2` state type. That is why the declared types no longer line up with what callers supply.

The fix is a type change only. `session` becomes `CameraPositionState`, the three cell fields and the constructor parameters become `U_2`, and the local read of `pendingSelection` is typed `U_2`. I am keeping the constructor's parameter order as it is so call sites only need their argument types adjusted. I am also not adding any adapter that wraps a camera state inside a `ConnectState`, because the other map actions already pass `U_2` and `CameraPositionState` directly. The local named `selectedState` still shadows the field of the same name. The existing comment explains that it is the holder's pending cell, so I leave it in place.

Several other things still need a look. `cameraMoveDelay` must accept a `CameraPositionState`. `PartnerInfoMap.pendingSelection` must be a `U_2`. I also need to decide which `U_2` import is intended, `x0` or `app.runtime`, because two single-type imports with the same simple name will probably clash. A test should pin three behaviours. A null pending selection does nothing. A name without partner info updates the displayed state but launches no camera move. With partner info, a camera move is launched in the given scope and is not awaited.